The questionnaire history screen picks its status text from `getLoaded()`, but that currently returns the three-questionnaires flag. As a result, the text can be wrong: it should reflect whether there are any past answers to show, independently of the three-questionnaires indicator.

Right now `getLoaded()` hands back `threeEnquetesFlag`. The binding reads it to choose its status text, so the message follows whatever the three-questionnaires flag means and not whether history items exist. The two ideas are coupled only by accident. I'm giving the view model its own `loaded` LiveData, starting at false. It is set wherever `enqueteList.replaceItems(items)` runs, to `!items.isEmpty()`. I use `postValue` so it stays correct if that code runs off the main thread.

I considered deriving the value inside the binding from the list size instead. A dedicated LiveData is simpler, though, because the binding already observes `getLoaded()`. `getThreeEnquetesFlag()` stays untouched for its own users. Edge cases: an empty list should leave the value false, and the initial false covers the time before data arrives. A test should check that the status text changes once items load, and stays in the empty state when there are none.